When the main shake-splash image is already cached on disk, the "all downloads succeeded" path still copies image info, bitmap and file path from the shake info onto the splash. Because none of those fields get filled in for a cached file, the splash ends up with no bitmap or path and can't show the shake ad. Cached and freshly downloaded images should produce the same populated result.

In buildDownloadObservable, when oldFile already exists under AdUtil.getPathSplashAd(), the code returns an Observable that only emits "" and completes. The comment in onNext admits that in this branch nothing is set on shakeInfo. Yet onNext still copies getImageInfo(), getLocalFileBitmap() and getLocalFilePath() onto splash, so a cache hit leaves the splash with null bitmap and path. The fix is to fill shakeInfo inside the cached branch before emitting: set the md5, set the local path to oldFile.getPath(), and load the bitmap from the file with Picasso's synchronous get(). That branch also doesn't recheck the md5, and I'm keeping it that way. Doing this in the emitter keeps the single call site in onNext unchanged. I'll rewrite that onNext comment, since it would otherwise become wrong.

Picasso's get() blocks and must not run on the main thread, so I'm adding subscribeOn(Schedulers.io()) to the cached Observable. I'm also giving create an explicit String type so the types still line up after the chain grows. If decoding fails, I log the exception and still emit, leaving the bitmap null rather than failing the whole shake download. A test should check that with a pre-existing file, the splash ends up with the cached file's path and a non-null bitmap.